The add-request screen's image-source callback doesn't fit the image picker's current camera/gallery chooser, so it can't be passed to it. Choosing "camera" should open the camera and "gallery" should open the gallery, as on the profile screen.

Today `ImagePickerCallback` implements `ImagePickerActivity.PickerCallback` through `onGalleryPicked` and `onCameraPicked`. These forward to `AddDemandeFragment.openImagePicker` and `openCameraPicker`. The picker activity's chooser, `showImagePickerOptions`, only accepts a `PickerOptionListener`. It calls `onCameraSelected` for item 0 and `onGallerySelected` for item 1, so this callback no longer fits. I'll make the class implement that listener and rename the two overrides. Each fragment call stays on the same source: gallery goes to `openImagePicker` and camera goes to `openCameraPicker`.

I could keep a second interface just for this screen. But the profile screen's `ImagePickerCallback2` moves to the same listener, and one chooser should talk to one contract. Where `AddDemandeFragment` builds this callback and hands it to the chooser still needs a look, and that code probably needs no further edits. A test should pin down that tapping item 0 reaches `openCameraPicker` and item 1 reaches `openImagePicker`, so that the two sources never get swapped.